The daily challenge web page passes a feedback comment and a solution-visibility flag to the Android bridge, but both are dropped after being logged. The app's event handler never learns what the user wrote or whether the solution was shown or hidden. Both values should reach it.

Right now DailyChallengeEventBridge.sendFeedback receives feedbackType and a nullable comment from JavaScript, logs both, and then calls eventHandler.onFeedback with only feedbackType. There is even a comment admitting the comment is discarded. showSolution likewise receives isSolutionVisible, logs it, and calls eventHandler.onShowSolution() with no arguments. So the handler cannot tell a hide from a show. The cause is just that the handler calls don't carry the data the JS side already provides.

I'll forward comment and isSolutionVisible directly. The comment stays nullable because JS may pass null, and the handler should decide how to treat null or empty. The handler interface and its implementations probably need new signatures for onFeedback(String, String?) and onShowSolution(Boolean), and any fakes used in tests have to be updated too. Tests should check that the comment, including null, reaches the handler unchanged, and that both true and false for visibility do.